Comment rows in the comment adapter use Glide transformation classes that are referenced by unreadable single-letter package paths, such as com.bumptech.glide.load.p.c.i. These names do not match Glide's public API, so the code is hard to read and may not build. Avatars, image comments and ad thumbnails should keep their circular crop, written with Glide's public classes.

The comment adapter loads images with Glide in three places: the commenter's avatar, the image of a picture comment (which is shown and its text view hidden), and a random ad image placed into a view found by the literal id 2131297112. Each call passes new com.bumptech.glide.load.p.c.i() to bitmapTransform. That path is not one of Glide's public names, so it is unclear which transformation is meant, and it probably fails against the Glide library we depend on. In context it is the circular crop, so I will name it com.bumptech.glide.load.resource.bitmap.CircleCrop. The load, bitmapTransform and into calls stay as they are.

I am writing the full class path inline. An import would be cleaner, but fully qualified names keep the change small and match how the code already refers to the class. The same short names appear in other adapters and activities, so those need the same fix. In one of them the Glide entry points and the JSON parser are also hidden behind short names. For a check, the project should compile, and avatars and comment images should still render as circles.